The stack blur test builds its half-black, half-white input bitmap by filling a hand-made pixel array and copying it into the right half. It should build the same input by drawing, as the photo-editing test's fixture does, while the blur assertions stay unchanged.

Right now blursAnEdgeWithTriangleWeightsAndKeepsFlatAreas erases a 40×10 bitmap to black. It then allocates a 20×10 int array filled with white through a fully qualified java.util.Arrays, and calls setPixels with stride 20 at x 20 to paint the right half. That depends on the offset, stride, x, y, width and height all lining up, and it probably relies on bulk pixel writes behaving faithfully in the test environment. The EditPhotoActivityTest setUp is moving from the same pattern to drawing on a Canvas. I want both fixtures built the same way.

So I draw black over the whole bitmap with a Canvas, clip to the rect from 20,0 to 40,10, and draw white. Because clipRect's right and bottom edges are exclusive, that covers columns 20 to 39 over all rows, the same layout as before. The only other change in this file is the Canvas import. The test must still pin down the sharp edge at column 20, the triangle-weighted blur across it, and the flat areas that keep their colour.